The dashboard's SwitchContent lambda mixes three unrelated bodies. Its kind 1 is the app bar's row of toolbar action buttons. That means the top app bar's default actions slot depends on a dashboard class and its other kinds. The row's receiver is also typed as a column measure policy, though the slot is a row. I want the toolbar-actions row to stand alone, with a row receiver and the same rendering and skipping. SwitchContent should keep only its button and primary-icon bodies, and the primary icon should come from the themed-image helper's own home.

SwitchContent is a three-argument Lambda that branches on kind. Kind 0 is an AnimatedVisibility body that wraps IconContent in a button. The default branch draws IconRefs.primaryIcon on a sized, padded, shaped background through ScreenComposables.ThemedImage. Kind 1 is different from both. It casts its receiver to ColumnMeasurePolicy, reads an ImmutableList of ToolbarAction from data, and calls AppBarComponents.IconLabelButton once per action with the stored tint. Each call sits inside startReplaceGroup(2025329065, i), and the whole body is skipped when (changed & 81) == 16 and the composer is skipping. That is the app bar's actions content. It has nothing to do with the animated-visibility bodies around it.

The trouble is coupling, plus a receiver type that looks wrong. Wherever the app bar builds its default actions, it has to construct SwitchContent with kind 1. That ties the bar to this class's imports: UiHelpers, ScreenComposables, and everything the other kinds pull in. The actions slot of a top app bar is a row, so casting p1 to ColumnMeasurePolicy is probably a latent mismatch. It only goes unnoticed because the value is never used except in the null check.

I will move kind 1 into its own TernaryFunction, ToolbarActionsContent. It holds the ImmutableList and the tint, casts its receiver to RowScope, and keeps the body unchanged: same flag test, same group key, same per-index keying, same IconLabelButton call. I could instead keep the branch and only fix the cast. That would leave the app bar depending on SwitchContent, and that dependency is what I want gone. A smaller class with one job is easier to follow.

SwitchContent then drops the kind 1 case, leaving a comment that points to the new class. It also drops the imports only that case used: List, ColumnMeasurePolicy, AppBarComponents, ToolbarAction. The class doc needs updating too. In the default branch, the themed image moves to ThemedImages.ThemedImage, and the asset now comes from Y3.e_2.F instead of UiHelpers.rememberAsset. That helper's name is unclear, so I need to confirm it takes the same icon, composer and flags and returns the same kind of asset. The call's other arguments stay identical.

The main edge case is leftover callers. After this change, a SwitchContent built with kind 1 would fall through to the default branch and cast a RowScope to AnimatedVisibilityScope, which would probably throw. So I have to find every construction with kind 1, most likely the TopAppBar default, and switch each one to the new class. Related work is moving in nearby classes: IconLabelButton's restart lambda is leaving ComposableLambdaWrapper's kind 1 for its own class. I should check that the restart path still reaches IconLabelButton correctly.

A test should check that the new content emits one IconLabelButton per ToolbarAction, in order, with the given tint and each action's own click callback. It should check that the groups are keyed by index, and that when changed & 81 equals 16 and the composer is skipping, it calls skipCurrentGroup and emits nothing. For SwitchContent, the tests should confirm that kind 0 still wraps IconContent in a button and that the default kind still draws the primary icon with the OnPrimary light variant tint on the shaped background.